The marketing test suites carry journey numbers (J1 to J40) in their class comments and as prefixes on their test method names, for example j20FirstCampaignChecksClampsAndPays and j32AFailedWithdrawalIsTold. These numbers tie the tests to an outside numbering that the code does not define. They are already inconsistent: two red-envelope tests share j22, and two withdrawal tests share j32. They add noise to test reports. The tests should be named only by the behaviour they check, so that the names stay readable and accurate when tests are added, split or reordered.

Every test in RedEnvelopeTest is named after a journey number followed by a description. The names run from j20FirstCampaignChecksClampsAndPays to j27RechargeRecords. The class KDoc reads "J20–J27: red-envelope campaigns." The sibling classes use the same scheme. MemberTest uses J2 to J4, VerifiedTest J5 to J9, MoneyTest J28 to J34, and UpgradeInviteTest J1 plus J35 to J40. The descriptive part of each name already says what the test checks. The prefix only adds a position in an ordering that nothing in the code enforces.

That ordering has already drifted. RedEnvelopeTest has two j22 methods, j22TopUpByWechat and j22NoticeShowsOnlyTheFirstTime. In MoneyTest, j32AFailedWithdrawalIsTold sits after j34 even though its number is 32. VerifiedTest has two j7 tests. Every time someone adds a case, they have to pick a number, and the numbers say nothing a reader can check from the code. The root problem is that the numbering lives outside the tests, so it goes stale as the tests change.

I could renumber everything to make it consistent again, but that keeps the same coupling and will drift the next time a test is added. I could move the numbers into comments, but that keeps the noise without making anything clearer. Dropping the prefix is the smallest change that leaves each name describing only behaviour. So I strip the jNN prefix and lowercase the first letter of what remains. That gives firstCampaignChecksClampsAndPays, topUpByWechat, noticeShowsOnlyTheFirstTime, and so on. In the KDoc I drop the range and keep the description, for example "Red-envelope campaigns."

The main edge case is collisions. Two methods that shared a number must not end up with the same name once the prefix is gone. In RedEnvelopeTest the two j22 tests become topUpByWechat and noticeShowsOnlyTheFirstTime, which stay distinct. The j7 pair in VerifiedTest and the j32 pair in MoneyTest also end up with different names. The j32A case needs care. Once the prefix is stripped it becomes aFailedWithdrawalIsTold, with the "A" read as an article. That is grammatical and does not clash with withdrawToAlipayWithTradePassword.

The same treatment has to go across all the marketing test classes at once, so the suite does not end up half-numbered. That means MemberTest, VerifiedTest, MoneyTest, UpgradeInviteTest, RedEnvelopeTest, and whichever other files carry J ranges. The method bodies, the @Before hooks such as Harness.serve("marketing/red"), and the annotations all stay untouched. Only identifiers and comments change. I should still check whether anything refers to these tests by name, such as CI filters, docs, or run configurations that select j-prefixed methods. Those would need updating, and I can't assume they don't exist.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that every test still runs and passes under its new name, with the same count as before. That count confirms no rename silently merged or dropped a method. The names in test reports should now read as plain behaviour descriptions.